The class that queues and dispatches events to subscribers works, but it is very hard to read. Its fields are named `a`, `b` and `c`, the handler lookup is a method called `b`, and delivery goes through an oddly named package-visible static method plus a separate small helper class that builds the runnable. Anyone touching the event ordering or locking has to decode all of this first. I want the class to read clearly, with names that say what each piece holds or does. Behaviour must stay exactly the same, so subscribers see no difference.

Today the class keeps three fields. `c` is the executor used by the two-argument `subscribe`. `a` maps each event type to a `ConcurrentHashMap` of handler to executor. `b` is a queue of events published before `a()` is called. `publish` appends to `b` while it is non-null. Once `a()` has swapped it out to null and replayed its contents through `publish`, events go straight to dispatch. The lookup method `b(Event)` is synchronized and returns the live entry set, or an empty set when no one listens to that type. Each entry is then handed to its executor along with a runnable produced by `i.a(handler, event)`. That runnable ends up calling the static `access$2000`, which casts the key to `EventHandler` and calls `handle`. None of this is wrong. The naming just hides what is going on. The helper method `b` also shares its name with the field `b`, which makes reading `publish` especially confusing.

My plan is to rename rather than restructure. `c` becomes `defaultExecutor`, `a` becomes `handlerMap`, the queue becomes `pendingEvents`, and the lookup becomes `getHandlers`. The static delivery helper becomes a private `deliver`. In `publish` I build the runnable inline as a lambda that calls `deliver(entry, event)`, instead of going through `i`. In `a()` the explicit `Iterator` loop turns into an enhanced for loop, so the `Iterator` import goes away. I keep the class name `j` and the method name `a()`. Other code probably constructs this class and calls `a()` to release the queued events, so renaming those would widen the change beyond this file. What those names should be is a separate decision.

I could have kept `i` as the runnable factory and only renamed its method. But its only job appears to be capturing an entry and an event and calling back into this class. A lambda in place says the same thing with one less indirection. `deliver` can only become private if nothing outside this class calls `access$2000`. I still need to search for other callers. If `i` was the only one, it becomes dead and should be deleted along with this change.

Behaviour has to stay identical, and the main places it could drift are the locking and the capture. The lambda captures the same entry and event objects the old runnable received. It reads `getKey()` only when it runs, just as before. Dispatch still happens outside the lock, and `getHandlers` still returns the live entry set. So a subscribe or unsubscribe racing with a publish behaves as it did, because `ConcurrentHashMap` iteration tolerates concurrent modification. The replay in `a()` still runs after `pendingEvents` is nulled, so replayed events are dispatched rather than queued again. A second call to `a()` still does nothing.

`unsubscribe` still removes an empty per-type map, so the `containsKey` check in `subscribe` creates a fresh one next time. An event whose type has no map still falls through the empty set and is dropped. The unchecked raw-type cast inside `deliver` stays as it is. I am not changing generics here.

Tests should pin down the existing contract. Events published before `a()` are held and then delivered in publish order once it runs. Events published afterwards go directly to the handler's executor. An event type with no subscribers is silently dropped. After `unsubscribe`, a handler no longer receives events, and re-subscribing works. The two-argument `subscribe` runs handlers on the executor given to the constructor, and the three-argument form uses the supplied executor. A test that subscribes from inside a handler during dispatch would also confirm that iterating the live entry set still does not throw.